When a profile's PIN is removed from the lock screen and the user goes back and opens "Profile lock" again from the same edit screen, it still behaves as if a PIN exists. It should offer to create a PIN again, matching the profile's actual state.

In EditProfileContent, the onProfileLockClick handler passes `profile` to ProfileLockFragment.newInstance. That is the profile the edit screen was opened with. The edit screen stays on the back stack while the lock screen sets or removes a PIN, so a second visit gets an outdated copy. If the PIN was removed, the lock screen still sees the old PIN and does not offer "Create PIN lock". My fix is to look the profile up by id in `profiles`, which I expect reflects the latest server state, and to fall back to the captured `profile` if it isn't found. That avoids re-plumbing the edit screen's own profile, which other callbacks such as onDone still use. A short comment will explain why the lookup is there.

The test goes through the real flow. It opens Edit, picks Vera, enters 2468, then visits Profile lock twice. Each visit uses the emailed code to verify, and the first visit removes the PIN. It then waits until the stored pin is null and "Create PIN lock" is shown. I still need to confirm that `profiles` refreshes after a removal. If it doesn't, the fix does nothing.